Several block classes still hold the diagnostics manager through its concrete class. Some also keep lists typed narrower than what they hold or pass on. This ties the blocks to one implementation, makes it hard to substitute a test double, and clashes with APIs that are moving to broader types. The block code should use the diagnostics abstraction and general collection types, with no change in behaviour.

In MacroBlockManager, updateProjectDataWithNewProjectText keeps the result of DiagnosticsManager.getInstance() in a local of the concrete DiagnosticsManager type. It only calls getActiveProjectLanguageTag on it. Typing the local as IDiagnosticsManager removes the tie to the concrete class but still gets the instance from the same singleton, so the language tag lookup behaves the same. I still need to check that getActiveProjectLanguageTag is declared on the interface. I keep getInstance() rather than injecting the manager, because that would widen this work to constructors and callers. The same local retyping applies in DeviceProgram2 and MacroOutputConnector.

The other issue is safetyMacroBlocks in the macro update path, which is declared as a List of MacroBlock. Java generics are invariant, so a List<MacroBlock> cannot be passed where a List<TableBlock2> is expected, and it cannot take plain TableBlock2 entries. Widening it to List<TableBlock2> probably matches how it is filled or where it is handed on. I still need to check every add and every use of safetyMacroBlocks, in case something relies on MacroBlock-only methods and would now need a cast. PvisBlockValidator has a list with the same mismatch. Related getters now return List instead of Vector or arrays, so their callers must accept the broader types. A test should confirm that renaming a project text in a macro still resolves the text in the active project language.